EpisodeDownloadCheck and its sibling action classes sit behind a project-local Action type, and each names its entry point differently. They cannot be handed straight to code that expects a plain Kotlin no-argument function. They should be usable as such functions directly, with their current behaviour unchanged.

Right now EpisodeDownloadCheck implements Action and exposes its work through run(). That method switches on kind, looks up the episode's id in downloadedEpisodes, and returns UnitValue. The class doc says every kind runs the same lookup. The sibling classes implement the same Action type but use run(), execute(), evaluate(), get() or a(). Because of that, anything consuming them probably needs an adapter or a cast to reach the Kotlin function interfaces the rest of the code uses. I'd rather not add a bridge wrapper or unify the names on Action. The cleanest fix is to have each class implement kotlin.jvm.functions.Function0 directly and rename the entry point to invoke(), leaving the switch bodies as they are.

Every call site that currently calls run() on these objects, or types them as Action, has to move to invoke() and Function0. I also need to check whether Action still has any implementers after the sweep. A test should show that an EpisodeDownloadCheck instance assigns to Function0, and that invoke() returns the same result as before for kinds 0, 1 and 2 and for an out-of-range kind.